Null-argument checks throughout the UI package call an opaque helper, J3.h_2.e / J3.h_2.d, whose purpose cannot be read from its name. These checks should instead call the standard Kotlin null-check intrinsics by their real names, so readers see at once that they are parameter and expression null checks.

In MetaInfoClickListener.onClick, the captured activity, meta and dialog are each passed to J3.h_2.e with a label such as "$activity" before the download URL opens. The call only asserts non-null, but its name hides that. Other classes in the package use the same helper on constructor arguments and on values like getBounds(...). I am replacing these calls with Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where the old call was h_2.d, and adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks or writing Java Objects.requireNonNull instead, because that would change the exception message.

The label strings stay as they are, so any failure message keeps its wording, and the order of the checks does not change. Other files that still import J3.h_2 or call it need a look so they can be converted the same way. A test should pass null for each argument and check that the exception names the right label. It should also check that the valid path still opens the URL.